When the shop-list fragment's view is created again, the nearby shop list does not restart properly. It can request a later page instead of page 1, always asks for shop type "0" even when another tab is selected, and briefly keeps old rows on screen. The list should reload from page 1 of the current tab.

In view creation I already clear `list` and `lists` so the category and shop response handlers, which append, don't duplicate entries. But `pageNoSearch` is a field that keeps whatever value paging last set, so a recreated view asks `SerchBusiness` for that page rather than the first. The call also hardcodes "0" as the shop type instead of the selected tab's `ShopType`. So the list can come back with the wrong page and the wrong category.

I reset `pageNoSearch` to 1 before the request and pass `ShopType`. I also call `adapterNear.notifyDataSetChanged()` right after clearing `list`, so the adapter never shows stale rows against an empty backing list while the request is in flight. This assumes `adapterNear` is already built at this point in `onCreateView`, which I still need to confirm. A test should recreate the view after paging on a non-default tab and check that the request uses page 1 with that tab's type.